Several helpers in the SDK tools class crash or misbehave in ordinary setups. Any meta-data lookup throws a NullPointerException when the app, activity or service declares no meta-data. getAppName fails when the label is plain text rather than a string resource. The context-based "act" and "ser" lookups do not read the calling component's own manifest entry. SendNotification ignores the title, stamps a bogus time and never appears on Android 8+. getDeviceNotchParams crashes with an application context. These helpers should return their documented defaults and do what their names say.

The common thread is meta-data. getAppMetaData(key), getAppMetaData(context, key, default) and both getMetaData overloads in "app" scope all dereference metaData directly. In the context-based overload, so do the "act" and "ser" branches. ApplicationInfo.metaData, like ActivityInfo's and ServiceInfo's, is null when the manifest has no meta-data entries, so these calls throw instead of giving null, the default or "". I want a null check before each getString or get. The string lookup then yields null, getMetaData keeps its initial "", and the default-taking variant skips the read entirely, so it probably falls through to the existing default handling. The same guard belongs in both WM_Application classes, which carry a copy of getAppMetaData. WMFileUtils.getMainChannel asserts that the value is non-null, and with assertions off it then throws on toString. A missing key there should leave the result at "", and its doc comment should say so.

The context-based getMetaData builds the ComponentName for "act" from Activity.class and for "ser" from Service.class. Those are framework base classes, never components declared in the app's manifest, so getActivityInfo and getServiceInfo cannot find them. When a caller passes an activity or service as the context, the intended target is that component itself, so context.getClass() is the right class. I'll update the javadoc to state that act and ser read the component the context is. The "rec" branch and the component lookups in the msContext overload are a separate concern, and I'm not touching them here.

getAppName passes labelRes straight to getResources().getString. When android:label is a literal string, labelRes is 0 and that lookup throws, which the catch swallows, so the name comes back empty. PackageManager.getApplicationLabel handles both forms. I'll use it when labelRes is 0 and keep the resource path otherwise. getBattery passes the literal "BATTERY_SERVICE" rather than Context.BATTERY_SERVICE, whose value differs, so the lookup finds nothing. That is a one-constant fix.

SendNotification uses the deprecated Notification constructor with 3000 as its third argument, which is the when timestamp, so the notification claims a time three seconds after the epoch. The title parameter is never used, and from API 26 a notification without a channel is not shown. I'll switch to Notification.Builder. On SDK 26 and up it first creates a NotificationChannel keyed by TAG at default importance; creating an existing channel again is harmless. Below 26 it uses the channel-less builder. The builder sets the small icon, title, text, ticker and when to the current time. The fixed id 1 stays, so each call still replaces the previous notification. This needs the NotificationChannel import.

getDeviceNotchParams casts msContext to Activity unconditionally, but msContext is often the application context, and the cast throws ClassCastException. An instanceof guard is enough for now. With a non-activity context the method does nothing, which beats crashing.

For tests, the notification test should read the posted notification back and assert that the title and text extras are "t" and "content", that its channel exists on the manager, and that when is greater than 3000. It should also call getDeviceNotchParams with the application context to show there is no crash. For "act", I'll register an ActivityInfo with a meta-data string for a real activity class and check that getMetaData with that activity returns the value. A separate test should null out the application's metaData and check the defaults: 0 from each getAppMetaData variant, including both WM_Application copies, null from the string lookup, and "" from getMetaData "app". getMainChannel should return "" for an unknown key.